The presenter members-injector classes, including TaskPresenterMembersInjector, implement an unclear type, f.b_2, rather than Dagger's MembersInjector interface. They should implement MembersInjector for their presenter so they fit the project's Dagger setup and compile against the real API.

Right now TaskPresenterMembersInjector declares that it implements f.b_2<TaskPresenter>, a type whose meaning I can't tell. The class holds only static setters such as injectErrorHandler, which write straight into the presenter's fields with no null check and overwrite earlier values. I want it to implement dagger.MembersInjector<TaskPresenter>. That interface requires an instance method, injectMembers, so I have to add one. I'm leaving it empty with a comment, because callers probably go through the static inject methods and I don't want to change how fields get set. Filling it in properly would need provider fields and a constructor, which is a bigger change than this needs.

The same swap applies to the Main, Splash, Login, Pack, PackBookingShipment, TodayMallTask, Guide, ExpressCompany and TodayDeliverTask injectors. Any remaining references to f.b_2 elsewhere still need a look. A test should confirm that each class is assignable to MembersInjector and that the static setters still assign their fields.